Opening the "do more" screen crashes even when the fragment is created with a date in its arguments. It should open on the date it was given. Looking up a date with no fallback should work whenever the extras carry a date.

DoMoreFragment reads its date in onAttach by calling ActivityDataUtils.getLocalDate with a null default, then casts the result with `as LocalDate`. getLocalDate returns its own LocalDate type, built with LocalDate.of. The fragment's LocalDate is probably a different class, since it has ofEpochDay and is being converted into. If so, the cast throws a ClassCastException on every attach. There is a second problem underneath. getLocalDate passes the default straight through toJavaLocalDate and getCalendarFromLocalDate. With a null default, that probably fails before the bundle is even read.

I'll guard the default in getLocalDate so a null default reaches getDate as a null calendar. In the fragment, I'll convert rather than cast, going through toEpochDay and ofEpochDay. The epoch day is a single number that both date types understand, so it carries the date across without going field by field. When the arguments hold no date, I expect it still throws, which is what the comment describes, so I'm updating the comment to match. A test should check that a fragment created with a date builds Params with exactly that date. It should also check that getLocalDate with a null default returns the date stored in the bundle.